The UI lambda classes in the home, webview, alarm and related packages are typed against short, unclear names like z4.h_2, y4.e_2, y4.a_2 and n4.o_2, with entry points called k() or c(). That makes the code hard to read and hard to connect to the Kotlin runtime. These classes should use the standard Kotlin lambda, function and Unit types under their usual names, with no change in behaviour.

SectionContent extends z4.h_2 and implements y4.e_2. It holds a y4.a_2 click handler, and its two-argument entry point k returns n4.o_2.a. Judging by the constructor's super(2), the arity-based use and the returned singleton, these are probably the Kotlin runtime's Lambda, Function2, Function0 and Unit under unclear names. So I map them across: Lambda with Function2, Function0 for onItemClick, invoke in place of k, and Unit.INSTANCE in place of o_2.a. I keep the logic as it is. The restart still calls B_2.a when variant is 0 and B_2.g otherwise, with the same items, handler and changed flags.

The class is called through the Function2 contract, so renaming k to invoke only works if every caller and sibling moves in the same step. That covers HomeScreen, GuideItemRestart, ScanScreen and the f_2 click lambda, plus any casts to y4.a_2 or y4.c_2, which become Function0 and Function1. The remaining files still need a look for leftover references to the old names. A mixed state would fail to compile or break dispatch. A test should compose the section for variant 0 and for a nonzero variant, and check that the restart lambda invokes the matching B_2 entry point and returns Unit.INSTANCE.